The sound block in MainActivity reads the ringer mode through a temporary boolean named status that holds the opposite of what the code checks. Readers then have to untangle a double negative. The check should read directly as "play only when the ringer is in normal mode", with no change in behaviour.

Right now the SOUND block in MainActivity reads am.getRingerMode() into ringerMode. It then sets status to ringerMode != AudioManager.RINGER_MODE_NORMAL and plays the light sound only when !status holds. The comment above the check already says what is meant: play in normal mode, never in silent or vibrate. The inverted flag hides that behind a negation, and neither temporary is used anywhere else. I will fold the call straight into the condition as am.getRingerMode() == AudioManager.RINGER_MODE_NORMAL.

That comparison is exactly the negation of the old status, so every ringer mode gives the same result as before. The MediaPlayer creation, the 0.5 volume and the release-on-completion listener inside the block stay as they are. Other files are getting similar cleanups of throwaway locals. A test should check that the sound plays only under RINGER_MODE_NORMAL and stays quiet in silent and vibrate.